Several screens read their settings from the remote config repository by names it does not provide. The anime screens call getConfig and getAdsConfig, the sky wizard calls adsConfig, and some callers check shouldShowAds or go through a Companion. Those callers fail to compile and cannot read their ad and render settings. They should get the right config under the names they already use.

RemoteConfigRepository already parses each remote key into a property, such as animeTransformConfig, skyWizardConfig and isAdsEnabled. Its callers use a different vocabulary, though. Java code like EffectSelectionViewModel calls RemoteConfigRepository.getConfig(), and now reads .types from it. Other screens call getAdsConfig(), adsConfig() or shouldShowAds(), and some Java callers reach the object through a Companion field. None of these exist yet, so those call sites are broken. I could rewrite every caller to use the property names, but the callers are spread across files, some of them Java. Thin @JvmStatic accessors that delegate to the existing properties are less disruptive, and adding a @JvmField Companion that returns the object itself keeps the Companion-style calls compiling.

Both getConfig and getAdsConfig return the same AnimeTransformConfig. That config now also carries adsType and saveAdType, which default to "inter", so the anime screens can read their ad settings from it. adsConfig returns the SkyWizardConfig, and shouldShowAds mirrors isAdsEnabled. Each accessor only forwards to its property, so whatever parsing or defaults the properties apply carry over unchanged. A test should check that each accessor returns the same value as its backing property, including the case where the remote key is absent, and that Companion is the object itself.